The return screen's navigation destination is written against unclear, opaque type names such as a_2, b_2, d_2 and i_2. Its Content body also casts its receiver to reach the navigator. I want it declared with the real Compose Destinations types, so it reads clearly and no longer relies on a fragile runtime cast.

Right now ReturnScreenDestination types its style as d_2 and its invoke() result as i_2. Content is an extension on b_2<Unit>. Inside it, the receiver gets cast to a_2<*> and receiver.g() is called to obtain the navigator handed to ReturnScreen. If the receiver ever has a different type, that cast fails during composition, and none of these names says what it is. The sibling ReturnDetailScreenDestination and the ReturnRowNavType code are moving to the library types at the same time, so this file should match them.

I will swap the imports for DestinationScope, DestinationStyle and Direction. The style becomes a DestinationStyle that still holds ScreenTransition, and invoke() returns Direction and still gives back this. Content becomes DestinationScope<Unit>.Content and passes destinationsNavigator straight to ReturnScreen with no cast. ReturnScreen's navigator parameter probably has to become DestinationsNavigator, as ReturnDetailScreen's does, and I still need to check that. A test should confirm that the route stays "return_screen" and that the screen gets a working navigator.